Our composables build rounded-corner shapes by calling single-letter methods on RoundedCornerShapeKt such as h, j and c. It is unclear what these names mean, and nothing tells a reader whether a call gives uniform corners, per-corner radii or a percentage. I want every call site in this file and across the UI code to use the readable RoundedCornerShape names instead. Each shape must keep exactly the same radii and corners, so nothing changes on screen.

Here each panel shape goes through RoundedCornerShapeKt with an opaque name. The panel shell calls j with two 32 dp radii, two zeros, the value 12 and null. That is a per-corner call where 12 probably marks the trailing arguments as defaulted. The footer shell and the two buttons call h with one Dp value, 16, 12 and 8, for uniform corners. Other UI files follow the same pattern. The import progress bar uses j with mask 9, and one section title calls c(50), probably a percent-based overload.

I'll rename the declarations in RoundedCornerShapeKt and update every caller. The other option is a set of readable wrappers around the old methods, but that leaves two names for one thing. The uniform-Dp variant becomes RoundedCornerShape. The per-corner form with the mask becomes RoundedCornerShape$default, and it keeps the same argument order, the 12 or 9 masks and the trailing null. The int variant c also becomes RoundedCornerShape. That overload only works if its parameter type really differs from the Dp one. Dp.h appears to yield a float, but I still need to check the declared signatures so the two don't collide or resolve to the wrong one.

Further files beyond the ones I'm touching here probably call these methods as well, and all of them must move in the same change or the build breaks. A search for leftover calls to RoundedCornerShapeKt.h, .j and .c should come back empty. For tests, the project compiling proves the signatures line up. A screenshot or shape-equality check on a few components, including this panel's top-only corners and the progress bar's trailing-end corners, should show identical output.